The calibration target parameters class lets callers wipe every calibration target property in one call. We don't want that bulk-clear operation in its public API. Callers should change the list only by adding or removing specific entries, so the surface stays smaller and more predictable.

Today `CalibrationTargetParametersT` wraps `_calibrationTargetPropertiesList` with a set of accessors. It can add at the end or at an index, remove a given entry, get by index, get the whole list as an array, and report the count. It also has `removeAllCalibrationTargetProperties`, which just calls `clear()` on the list. That last method is the one we don't want to offer. I'm dropping it outright rather than marking it deprecated, because keeping a deprecated method still leaves the bulk-clear path open. The other accessors stay exactly as they are.

The real work is at the call sites. Anything that calls `removeAllCalibrationTargetProperties` will stop compiling. I still need to search the project for those callers and rework each one. Depending on intent, a caller should either remove entries one by one with `removeCalibrationTargetProperties`, or build a fresh parameters object. A test should confirm that adding, indexed insertion, single removal, lookup and `getCalibrationTargetPropertiesCount` still behave as before. It should also confirm the project builds cleanly with no remaining callers.